In the settings class, two methods use throwaway local names: `d` for the parsed bundled database date, and `ret` for a stored version number in `isSearchOptionOutdated`. That `ret` is confusing because elsewhere `ret` means a method's boolean result. I want descriptive names so the comparisons read clearly, with behaviour left unchanged.

The method that checks whether the bundled database is newer parses the `db_last` string resource with a `yyyy-MM-dd'T'HH:mm:ssZ` format into a local called `d`, then sets the boolean `ret` from `d.after(date)`. In `isSearchOptionOutdated`, `ret` holds the `newSearchOptionVersion` preference, defaulting to -1, and the method returns whether it is less than the `new_search_option_version_code` integer resource. The same name meaning "boolean result" in one method and "an int read from prefs" in the next is the confusing part.

I'm only renaming: `lastDbDate` for the parsed date and `storedVersion` for the preference value. I'm not inlining the preference read, because the named local documents which side of the comparison comes from storage. The parse, the `after` comparison, the -1 default, the strict `<` and the try/catch that logs the exception all stay as they are. Nothing outside these two methods changes. Existing tests, if any, should pass unchanged. For instance, a missing preference should still report the option as outdated whenever the resource version is above -1.